In the incoming-letter list, a row whose letter has no process status can still show a "status diproses" label from another letter. This happens because rows are recycled while scrolling. Letters without a process status should show no label, so users aren't misled about a letter's progress.

Right now onBindViewHolder in SuratMasukAdapter only sets tStatusprosesSumas when statusproses is non-null, non-empty and not the text "null". In that case it sets the text and makes the label VISIBLE. Otherwise it does nothing, so a recycled ViewHolder keeps the previous letter's text and visibility. The fix is to hide the label in the else branch, which makes every bind set the label's state explicitly. Clearing the text as well isn't needed while the label is hidden. The Log.d call after the conditional still reads the label's text, which for a hidden label may be the layout default or an earlier row's text. I'll update its comment to say so and not change what it logs.

The outgoing-letter adapter has the same gap with tStatusprosesSukel and gets the same treatment. The history adapters have the matching problem with paraf images, where an empty URL should clear the image. A test should bind a row that has a status and then rebind the same holder with null, "" and "null". In each case the label should end up GONE.